In the kitchen display order filtering, the two helper filters have misleading names. The one that keeps orders still holding unfinished items is called "ready", and the one keeping finished orders is called "unready". Its own doc comment has to apologise with "despite the name". Rename them so the names say what they keep, without changing behaviour.

Right now filterByMode sends mode 1 to filterReadyOrders, which keeps any order with at least one item in status 0, 2, 7 or 6. Its comment even says getPendingOrders relies on it. Mode -1 goes to filterUnreadyOrders, which keeps orders with no item in those statuses and treats an item-less order as finished. Each name means the opposite of what the method does, which invites someone to "fix" the logic to match the name. I could swap the method bodies instead, but that would change which orders each mode returns and break callers like getPendingOrders. Renaming is the only change that leaves behaviour alone.

So I rename them to filterPendingOrders and filterCompletedOrders, update the two call sites in filterByMode, and drop the "Despite the name" wording from the comment. Both methods are private, so no other file should need edits, though I'll grep for the old names to be sure. A test should check that mode 1 still returns orders with a pending-status item, mode -1 still returns fully finished and empty orders, and any other mode returns the list unchanged.